GetValueFromTable in ObjectFunctions checks for the key and value columns with a loop and then looks up each column's position again for every data row. It should find each column's position once, up front, while still throwing NoSuchElementException naming the missing column. It should keep returning the same values for the same tables.

Today the method reads the header cells of the first row into lColumns. It loops over the key and value column names and throws NoSuchElementException("No column ...") for the first one that is missing. Then, for every later row whose cell count matches the header, it calls lColumns.indexOf for the key column and, on a match, again for the value column. Those positions never change between rows, so recomputing them on each row is wasted work. It also splits the existence check and the position lookup into two places that say the same thing twice.

I will compute iKey and iValue once. A negative index serves as the existence check, and I keep the key column first in the error message so the message matches the old loop's order when both columns are missing. The row loop then uses the stored indices. The size guard still keeps the indices in range, since both are below lColumns.size(). A test should pin down the returned value for a matching row and the exception text for a missing key column, a missing value column, and both missing. It should also cover skipping rows whose cell count differs from the header and "No row" when nothing matches.